In the network speed-check screen, the handler that drives the repeating speed test is a field named just `h`. It sits next to a second field, `handler`, and the one-letter name does not say which of the two runs the loop. That makes the class harder to read and to maintain. The field needs a name that says what it does, with no change in behaviour.

The activity has two Handler fields, `h` and `handler`, and only the doc comment tells them apart. `h` is created in setup and posts `runnable` with a 0 delay. The runnable calls startSpeedTest and reposts itself every 5000 ms, so runs can overlap. stopSpeedTest checks `h` for null and removes `runnable` from it. I want to rename `h` to `repeatHandler`, which says it owns the repeat loop. A rename touches nothing else: the field stays private, the postDelayed timing and the removeCallbacks in stopSpeedTest stay as they are, and `handler` keeps its current role. I'll update the field comment so it uses the new name.

The catch is that the Robolectric tests read the field by string through ReflectionHelpers.getField(check, "h"). The compiler won't flag that, so those lookups must become "repeatHandler" in the same change or they will fail at runtime. The tests should still check two things. After setup, the repeat handler has `runnable` queued. After the stop button is clicked, it no longer has it, the toast appears, and download stays at "0.00" after about six idle seconds. I'll also search the project for any other reflective use of "h" that still needs updating.